The map-sheet-to-location screen accepts any ten-character sheet number. Inputs with lower-case letters or a letter where a digit belongs, such as "J50e001010" or "J50E0O1010", get through. They should be rejected with the existing "请输入正确的图幅编号！" prompt instead of being passed on for calculation.

Right now the button handler in MapLacationCacul only checks that et_MapId is not empty and holds exactly 10 characters. Anything of that length goes on to the location calculation. MapLocation reads the number by position: an upper-case latitude letter, two digits for the zone, an upper-case scale letter, then six digits for row and column. If a character is lower-case or not a digit, the parse probably fails or returns nonsense. I'll keep the length check and also require the text to match an exact pattern: a latitude letter in A–V or Z, two digits, a scale letter A–H, then six digits.

A pattern is better than per-character checks because it states the whole format in one place next to the existing message. I won't fold case to accept lower-case input. The aim is to reject bad input, not repair it. Tests should loop over short, lower-case latitude, lower-case scale, and letter-O-for-zero inputs and expect the same error message for each.